The shared helper class BUTAetiologicalSacchariseTools exposes its methods under names that say nothing about what they do. One checks for a null or empty string, another reads a stored preference. Every caller is therefore hard to read and review. The helpers should carry descriptive names, with behaviour unchanged at every call site, so the code explains itself.

In this popup, the account check relies on jiazhao_wumo_langmo_yousi. The helper returns true when the text is null or has length zero. When the passed qq is absent or only spaces, the field stays empty and shows a hint: WeChat text input for type 2, QQ digits otherwise. On confirm, an empty or all-space account toasts "请输入账号". Any other account is passed to popOnClick with spaces removed. The logic is fine; only the name hides it. I am renaming the helper to isEmpty and readPreference/savePreference for the storage accessors. I am keeping the separate replace(" ","") length check, because isEmpty does not trim and an all-space account must still count as missing.

This is a pure rename, so every caller has to move together. That includes the other popups, the model getter, the folder class, and the test that stores is_agree. Otherwise the build breaks. Listener callbacks with similarly opaque names, such as ziru_kaba_songhe_qufang_meiju and shuban_xifang_liantou_yubang_yaoshu_sujing_tiaowan, are worth renaming at the same time. A test should check that isEmpty returns true for null and "" and false for " ". It should also confirm that this popup still toasts for "   " and forwards "123 456" as "123456".